On the home screen, Android BACK or desktop ESCAPE does the wrong thing while a panel is open. It should close that panel first. Only when nothing is open should it ask the player to confirm leaving the game, honouring the platform's exit policy.

Right now the key handler checks `isNoDialogShowing()` and, when that holds, calls `hideDialogs()`. By its name the check is inverted. With nothing open, the key tries to hide nothing. With a dialog open, it falls through to the exit confirmation instead of dismissing the dialog. I am switching the test to ask whether a frame is shown and hide that frame, so the first press closes what is on screen.

The exit branch keeps its condition: notifications disabled, or the platform not allowing exit. The calls move to the newer accessors, `getPlatform()` instead of `getPlatformServices()`, and `getPopups().showAlert` instead of the game screen's `showConfirm`, matching other views already moving to `getPopups()`. The exit callback now calls `getPlatform().exit()` after `Gdx.app.exit()`. A test should check that BACK with a frame open only hides it, and that BACK with nothing open shows the prompt when the condition holds.